The resend-code countdown on the email recovery screen no longer fits the shared countdown view. That view now has one listener contract for "started" and "finished" and one way to cancel it. The screen should hide the timer and bring back the resend option when the countdown ends. Leaving the screen should stop the timer.

Right now EmailRecoveryFragment calls stopTimer() on countDownTimerView in its cleanup action, and its CountDownListener overrides onFinish() and onTick(). The shared CountDownTimerView now exposes a single CountDownListener with onCountDownStarted() and onCountDownFinished(), and a cancelTimer() method. The other verification screens each used their own differing names (onCountdownFinished, onTimerFinished, onCountDownFinish and so on), and they are all being moved onto this one contract. I keep the body of the finish callback exactly as it is: hide the timer, show resendCodeBtn, and make recoveryMethod editable again. The old onTick body was empty, and I leave onCountDownStarted empty too. Since the view now raises "started" right after startTimer rather than on every tick, nothing here should depend on per-second callbacks.

Cleanup still has to cancel, because the listener writes to binding. cancelTimer also clears the held timer reference, so cancelling after the view is torn down should be harmless. A Robolectric test of the view itself can pin down that the remaining time shows mid-countdown and that onCountDownFinished fires only once the timeout has passed.